The statistics classes live in a package named app.stats2, which is an awkward, versioned-looking name. Consumers across the app import from it directly. The wanted outcome is that these classes are reachable under app.stats, with every caller compiling against the new package.

This file imports eight classes from app.stats2: AccountCacheHelper, CrashReporter, CommonEvent, ContextFunctionsKt, EventBase, EventRecord, SessionHolder and SessionState. Other Java and Kotlin files import from the same package, including AppInfo, ConfigHolder, InitConfig, MetricBase and OaidResult. The package is being renamed to app.stats, so every one of these import lines has to point at the new package. Otherwise the build breaks as soon as the classes move. I am not keeping a shim under app.stats2 that forwards to the new classes. That would leave two names for the same types and keep the old name alive in practice. A straight rename of the imports is cleaner.

ContextFunctionsKt is the class generated for top-level Kotlin functions. Java callers refer to it by that class name, so its package has to change along with the rest. I still need to grep the whole project for any leftover app.stats2 reference. That includes string-based lookups, ProGuard or R8 keep rules, manifest entries and reflection, since none of these fail at compile time. The real check is a clean build of every module, plus a quick launch confirming that session and event reporting still start.